In the news list, when an item's time string doesn't match the expected date format, the time field is left untouched. Since rows are recycled, it can show a stale date from another item or nothing at all. It should fall back to displaying the raw time text instead.

In the adapter's bind logic, I parse `item.time` with `fromFormatter` and reformat it with `toFormatter` into `holder.time`. On a `ParseException` the code only prints the stack trace and never sets the view. With a recycled view holder, that means whatever text the row last held stays visible, which is misleading. The accompanying comment even documents this "not updated" behavior.

The simplest fix is to set `holder.time` to the unparsed `item.time` in the catch block and update the comment to match. Clearing the text is an alternative, but showing the raw string keeps the information the server sent. I'll keep the stack trace print as is. If `item.time` is null, `parse` may throw something other than `ParseException`, and I leave that path alone. A test should bind an item with a malformed time into a holder that already shows another date and assert the view shows the raw string.